The builder methods in LogSettings are called prepare(), configure() and finish(). These names sound like lifecycle steps, but each one actually sets a single option. Callers can't tell what they do without reading the body. The methods should have names that say what each one changes, so the logger setup reads clearly.

Each of the three builder methods wraps one setting on the underlying builder. prepare() calls showThreadInfo(false), configure() calls methodCount(1), and finish() calls methodOffset(3). The Javadoc on each already states what it does, and the names contradict it. "finish" in particular suggests it has to come last or that it builds the settings, but it doesn't. In Logger the setup reads as three meaningless steps before build(). I'll rename them to hideThreadInfo, showOneMethod and skipLoggerFrames, after their doc comments. Keeping the old names and adding better docs wouldn't fix the call sites, which is where the confusion shows.

The bodies and their return-this chaining stay exactly the same, so behaviour doesn't change. Logger's call sites must switch to the new names. Any other callers elsewhere in the project still need a search, since the old names disappear. A test should check that a builder configured through the three methods produces settings with thread info hidden, a method count of 1 and a method offset of 3.